Switching screens in the card panel sometimes leaves an earlier screen showing alongside or over the requested one. This happens when a card has already made itself visible. Asking the panel to show a card should always leave exactly that card visible and every other card hidden, so the student screens never overlap.

CardPanel currently hands each card to a CardLayout, keyed by the card's System.identityHashCode, and showCard calls cards.show. As I understand CardLayout.show, it hides only the first visible component it finds and then shows the named one. If a screen has already called setVisible(true) on itself, two cards are visible at once, and a stale one can stay on screen. Identity hash codes are also not guaranteed to be unique, so two cards could in principle share a key.

I'll keep CardLayout for sizing and placement but stop using it to switch cards. showCard will walk getComponents() and set each card visible only if it is the requested one, then call revalidate and repaint, because I'm no longer going through the layout's own show. That makes the outcome independent of how many cards were visible beforehand. A component count is enough for the add constraint, since nothing looks cards up by name any more. The field and the key helper can go. A test should show a card after another card has made itself visible, and check that only the requested card is visible.